The network API services in the feature module are never offered to the dependency graph. Every factory in the shared base module is a plain function, so anything that injects one of these interfaces cannot be resolved from the module. The SDR and FNS-SDR services also need to reach the SDR host. That only works if they are built from the SDR Retrofit and not the main one. I want every service interface injectable, and the SDR-side services bound to the SDR Retrofit. Payment, FNS and everything else should stay on the main Retrofit.

Today BaseNetworkFeatureApiModule is an abstract class full of internal functions. Each takes a Retrofit and returns retrofit.create for one service interface: ILMSRepository, ICardNetworkRepository, IFNSSDRRepository, IOAuthRefreshRepository and so on. None of them carries @Provides, and the concrete NetworkFeatureApiModule that extends it is not annotated as a module. Dagger therefore never sees these factories. The class comments already say the intent: the SDR/FNS services are wired like the rest, and any host split comes only from the Retrofit the caller supplies. Nothing supplies a different Retrofit yet.

The fix has two halves. First, each factory in the base class becomes a provider. NetworkFeatureApiModule gets @Module so the inherited providers are picked up through the concrete subclass, which can be instantiated. Second, the SDR Retrofit needs a qualifier. provideRetrofitSdr in the subclass returns a plain Retrofit. Once it is a binding alongside the main Retrofit, two unqualified Retrofit bindings would collide. So I mark it @Named("sdr") and request that name in exactly the factories that belong on the SDR side. Those are provideCardApi, provideWorkRegionApi, provideFNSSDRApi, provideSdrPaymentApi and provideInformationSdrApi. provideFNSApi and providePaymentApi keep the unqualified Retrofit. The comment on the payment pair already anticipates that split. The token refresh service also stays on the main Retrofit, so its calls keep passing through that client and its interceptors.

The same collision problem shows up for String and Int bindings in BaseNetworkModule. The recaptcha key and the payment, sdr, docs, actions and dap URLs are all unqualified Strings, and the snils and medbook ids are both Ints. Each gets its own @Named. The singletons among them, such as the header controller, error factory, interceptor and auth interactor, get @Singleton. In the feature module, provideVersionName also returns a String, so it becomes @Named("versionName"), and provideResource asks for that name. Anything that consumes these values still needs a look, so each injection site uses the matching qualifier.

I could have introduced custom qualifier annotations instead of string names, which catches typos at compile time. I could also have split the SDR services into a separate module with its own Retrofit. Both mean more surface for what is essentially one host split, and javax.inject.Named is what the rest of the network modules are adopting here. I keep one base class and let the parameter qualifier decide the host. That leaves the class comments accurate as written.

On edge cases: Retrofit.create validates the interface eagerly, but bad method annotations surface only on first call unless the Retrofit was built with eager validation. So a misrouted service compiles and injects fine and only fails or hits the wrong host at runtime. That makes the choice of which factories take "sdr" the thing most worth pinning. I also need to confirm there is exactly one unqualified Retrofit binding left in the graph, probably the main one in NetworkFeatureApiModule. I need to confirm nothing else binds an unqualified String that would now clash with versionName's old slot.

A test should build the component and assert that each SDR-side interface comes from a Retrofit whose base URL equals provideSdrUrl. The same test should check that the remaining services, including IPaymentNetworkRepository, IFNSRepository and IOAuthRefreshRepository, use the dap base URL. A compile-level check that the graph resolves every service interface guards against a provider silently losing its annotation again.